The runnables that fill in ball counts and percentages cast every `BALL_DATA` entry to `HomeFragment.BallFrequency` before reading `CNT`, `B_PERCENT` or `BALL_NUM`. The cast is noise repeated across many classes, and a wrongly typed entry only fails at runtime. Entries should be read directly as ball-frequency records.

Today `run()` here looks up `tvNumB6_Cnt` and `tvNumB6_Percent` in the fragment's view. It writes `CNT` and `B_PERCENT` plus "%" from `ballInfo!!.BALL_DATA[index]`, and it casts that entry to `HomeFragment.BallFrequency` each time. The cast is only needed because the element type of `BALL_DATA` is probably looser than `BallFrequency`. The better fix is to make the container itself typed as `BallFrequency` rather than keep the casts or add safe casts with fallbacks. Then the compiler guarantees the fields exist, and any code that puts something else into `BALL_DATA` fails at build time instead of throwing a `ClassCastException` on the UI thread.

That declaration change in the ball-info class, and whatever populates it, is the real work. Once it is in place, I drop the casts here and in every sibling `GetAnalysisNumOnResponse*` class, including those that also set `BALL_NUM`. The `!!` checks on the callback, the view and `ballInfo` stay as they are, so a destroyed view or an out-of-range index still throws. Some doc comments still mention failing on a non-`BallFrequency` entry and need a look. A test should check that count and percent text still render for a given index.